The key classes still cast `clone()` on byte arrays to `(byte[])`, a leftover from before Java 5. Since array `clone()` already returns the array's own type, these casts are noise and may draw redundant-cast warnings. Please remove them without changing behaviour.

PKCS8Key copies byte arrays with `(byte[])encoded.clone()` when it stores the encoding in the decoding path, and with `(byte[])encodedKey.clone()` in `getEncoded()`. X509Key has the same pattern in the same two places. From Java 5 on, `clone()` on an array returns the array type itself, so `byte[].clone()` is already `byte[]`. The cast adds nothing and may be flagged as redundant by the compiler or IDE. I drop the cast and keep the `clone()` call. The defensive copy still has to happen both when the encoding is stored and when it is handed out, so callers can't change the key's internal bytes.

This has to be done consistently in both key classes, and probably in other places that cast array clones; those still need a look. Behaviour doesn't change, so there's nothing new to test. The existing tests only need to confirm that `getEncoded()` still returns an independent copy equal to the input.